The account UI providers, which hand out layout and view ids for the login and phone-binding screens, are `internal`. They also expose every id through a Java-style getter function. Code outside the account UI module cannot use them, and Kotlin callers have to write calls like `getPhoneEditTextId()` where a property would be more natural. Make these provider interfaces and implementations public. Expose each id as a read-only property, keeping the same ids and the same per-screen differences.

Today `LineLoginProviderImpl` is an internal class that implements `LineLoginProvider`. Each id comes from an override such as `getLayoutId()` or `getLineLoginButtonId()`, returning a constant from `R.id` or `R.layout`. The same pattern runs through `PhoneLoginProviderImpl`, `BindPhoneProviderImpl` and `BindOtherPhoneProviderImpl`. `LineBindPhoneProviderImpl` is already public, but it still uses getter functions. Because the interfaces and most impls are internal, nothing outside the module can reference them. The getter-function style is also out of step with idiomatic Kotlin.

I'll make the interfaces public and turn each `fun getX(): Int` into a `val x: Int`. For `LineLoginProvider` that is the interface change. The impls then override with `override val ... = R.id...`. I'm using stored vals rather than custom getters because the R constants are fixed and the values never change. The Java-visible accessor names stay `getLayoutId()` and so on, so any Java callers should keep working. Kotlin call sites that invoke `getXxx()` must switch to property access. So must the base `UIProvider`, which presumably declares `layoutId`. `UIProvider` and the other provider interfaces need the same treatment, and all consumers in the activities need updating; those still need a look. The ids themselves don't move. `iv_black` stays the close button here, and `btn_line_login` stays the one id unique to the LINE layout.

A test should instantiate each impl and assert that each property returns the expected R constant. In particular it should check that `navCloseButtonId` is `R.id.iv_black` and `layoutId` is `R.layout.account_activity_line_login`, so the conversion changes no mapping.